The splash screen and other callers use different names for the same members of the shared data layer. This covers the store-key helper, the two key-value backends behind the store, the privacy-consent flag and the ad config's preload switch. One screen calls the backends `prefs`/`backupPrefs` and another calls them `primary`/`fallback`, so the callers no longer agree with each other or with the data classes. I want every caller to use one consistent set of names that says what each member really is. Behaviour must stay exactly the same: stored keys, consent, logout detection and throttling timestamps all keep working.

SplashActivity reaches into `CommonData` in several places. It builds store keys with `CommonData.buildKey` for the viewer-fetch throttle, the client-update timestamp and the privacy consent. It reads the logout flag from `store.prefs` and falls back to `store.backupPrefs`. It sets `data.privacyAuthorized` when the user agrees, and it checks `adConfig.isPreloadEnabled()` in both splash ad paths. Meanwhile SkinAdapter reads the same kind of flag through `store.primary` and `store.fallback`. Two names for the same pair of fields cannot both match `KeyValueStore`, so the data layer's naming has drifted from its callers.

I am settling on names that describe the thing rather than its role. The key helper becomes `hashKey`, because what it does is turn a logical name into the stored key. The two backends become `mmkv` and `sharedPreferences`. SkinAdapter's own comment calls the first one the main store and checks it before the other, so `mmkv` takes the primary slot and `sharedPreferences` the fallback. The consent field becomes `authorizePrivacy`, and the preload getter becomes `getPreloadEnabled`. That getter returns a nullable `Boolean`, so a bean-style `get` fits better than `is`. I could have added aliases and kept the old names working, but then the drift would just keep going. Renaming every call site once is cleaner.

The order of the logout check has to stay the same: the first store is read, and the second is consulted only when the first does not report true. The skin-collect lookup follows that same order, and I am keeping it. `AdPreloadSource.buildKey` is a separate helper, so the logout key still goes through it unchanged. Only `CommonData`'s helper is renamed. In both preload paths I keep the explicit null check before unboxing, because the server config may leave the switch unset.

The consent write is the part most likely to break quietly. SplashActivity stores the value under the hashed "authorize_privacy" key, passed through `CommonData.encodeValue`, and `isPrivacyAuthorized` has to read it back the same way. If the key helper and the reader fell out of step, consent would be lost on every launch. Beyond SplashActivity, SkinAdapter needs the same store and key renames plus `getInt2` becoming `getInt`. MainActivity's ad-gating checks need their `CommonData` strategy methods renamed too. Other callers probably need a look as well.

A Robolectric test on `CommonData` should pin this behaviour down. It writes consent exactly the way SplashActivity does and asserts that `isPrivacyAuthorized` flips from false to true. It checks that `encodeValue`/`decodeValue` round-trip a long mixed-script string and that a blank value encodes to null. It confirms that the token, viewer and daily counts survive a simulated restart, and that ad records saved on the io thread can be counted after reopening.